ServiceFragment and the other screens in this package extend a BaseFragment from the separate screens package just to get getHostActivity(). They should extend the standard androidx Fragment directly, and keep navigating as they do now, so that the shared base class is no longer needed.

ServiceFragment currently extends screens.BaseFragment. Its only use of that base class in the part I touch is getHostActivity(), passed to Navigator.showDetails in openLastHistoryItem. That same method already calls getActivity() for HistoryFragment.toListItem, so the plain Fragment accessor is enough. Other fragments in the package (HistoryFragment, HomeFragment, EditCarFragment, DetailsFragment, HijackFragment, LanguageFragment, ParkingmeterFragment, EnterCodeFragment, AppPasscodeSetFragment) follow the same pattern. I switch them all to androidx.fragment.app.Fragment and replace getHostActivity() with getActivity() in their Navigator calls. Navigator's methods then have to accept whatever getActivity() returns. That needs checking, and Navigator may need adjusting.

I could keep BaseFragment as a thin wrapper. But it adds an import from another package for one accessor, and dropping it is simpler. I still need to look for any other BaseFragment behaviour these classes depend on, such as lifecycle hooks. Like getHostActivity() before it, getActivity() can be null after detach, so timer-driven calls still want a look. A test should open the last history item from the service screen and confirm that the details view appears.